Some sync jobs are written against one API service and header type, while others use a different client with a nested header type. Every syncable should be written against one shared service and header type, so the sync layer stays consistent and can be kept up more easily.

This badge sync still overrides performSync with the older ApiService and builds its request header from the http Header type in that older package. It uses the shared buffer to assemble the URL and a "badge=user" Pepper-JSON-Format value. Other syncables go through ApiClient with HttpRequestHelper.HttpHeader. With two parallel sets of types, the Syncable base has no single signature to rely on. I am moving this class onto PepperApiService and the HttpHeader type in the request package. It still calls get with the URL, the parser and a single header, and it still uses apiService.buffer.

The rest of the file stays as it is. The URL building, the MalformedURLException mapping and the header value are unchanged. I would rather switch every caller in one go than keep adapter overloads that let both types live on. The sibling syncables (settings, account, destination, following, thread post) need the same switch. The Syncable base signature probably needs one too, and I still need to check that. A test should confirm the request still carries Pepper-JSON-Format with the same value, for example "badge=user".